The adapters, activities, fragments and helper classes still cast the results of findViewById and similar calls explicitly, which adds clutter and triggers redundant-cast lint warnings. These casts should be removed across the codebase so the code stays readable and lint stays clean, with no change in behaviour.

In the SurveyedListAdapter view holder, tvSNo, tvStudentName, tvUploadStaus and cvItem are each assigned from view.findViewById wrapped in a cast to TextView or CardView. On a current SDK, findViewById is generic and infers its return type from the assignment target, so those casts do nothing. The fix is to drop them and leave the resource IDs, including the oddly spelled tvUploadStaus, unchanged. I won't switch to view binding or typed lookups here. That would touch layouts and build configuration, and the job is just to clear lint noise.

The same pattern appears in ActionAdapter, AppProductAdapter, MembersAdapter, the Toolbar and RecyclerView in NavPraveshChildListActivity, the View casts in ShalaPraveshCampaignFragment, and the dialog lookups in PDFDownloader. PDFDownloader also has an int cast on getContentLength that is redundant. Its -1 case for unknown length stays exactly as it is. Behaviour should not change at all, so a compile check plus lint showing no redundant-cast warnings is the main thing to verify. Opening each screen once confirms the view types still match their layouts.